The default avatar is built from the device wallpaper. When there is no wallpaper, or the wallpaper is not a plain bitmap (a live wallpaper, for example), building it crashes. In those cases the app should leave the default avatar empty and keep working.

In AvatarHelper, the avatar code gets WallpaperManager.getDrawable() and casts it straight to BitmapDrawable before calling getBitmap(). That cast fails with a ClassCastException when the drawable is some other Drawable subclass. If the manager returns null, the call on the cast value throws a NullPointerException instead. The code already checks the bitmap for null before scaling it to a 120dp square, so the rest of the method is built to cope with "no bitmap".

The smallest fix is to keep the drawable in a local variable and check it with instanceof BitmapDrawable. I take the bitmap only if that check passes and use null otherwise. instanceof is false for null, so one check covers both cases and no try/catch is needed. I am not adding a fallback such as drawing a non-bitmap drawable onto a canvas, because an empty default avatar is acceptable. Drawable needs an import. Callers of this method should be checked to make sure they handle the empty result. A test should cover a wallpaper that is not a bitmap and a null drawable, and confirm that neither case throws and the avatar stays empty.